The gift-record screens (received codes and gift applications) are missing. CollectionRecordsAdapter is stranded on the old shared image-loader package and an incompatible list type. Users need working received-gift records with a copy button for each code.

Today CollectionRecordsAdapter imports ImageLoaderUtils from shared.common.core.ui.utils. It also takes a plain List<UserGiftBagInfo>? and hands it straight to BaseQuickAdapter. The BaseQuickAdapter version in use probably expects a MutableList for its data, so a read-only List likely no longer fits. The image loader is also meant to come from com.torvenix.base.commons.utils now. The new CollectionRecordsFragment builds this adapter with null and feeds it pages through BasePageLoadFragment, so the adapter has to compile against the current base classes.

I change the constructor parameter to MutableList<UserGiftBagInfo>? and keep it nullable, because the fragment passes null and the paging base fills the data later. I could wrap the list in a copy inside the adapter, but matching the base signature is simpler. It also mirrors ApplicationRecordAdapter, which gets the same two edits. Nothing in convert changes. A test should confirm that the fragment's copy button puts item.cdk on the clipboard.